The codebase uses a typealias, AccountEntry, that is just a renamed Kotlin Pair. It gets used for unrelated things: a space with its owner's profile, the active scope with the other scopes, and view-model state tuples. The alias adds indirection without meaning, so drop it and use plain Pair everywhere.

The alias `AccountEntry<A, B> = Pair<A, B>` is declared beside UserScopeRepository, and its doc comment says it is "a pair, as the app names it", with the signed-in user's own scope and the others they can act in as its example. Because it is a typealias, nothing checks or enforces it. `findSpaceWithProfile` in SpaceRepository builds `AccountEntry(account, profile)`, and it still returns null unless both the account and the profile are present. Other code uses the same alias for scope lists and for image info, so the name misleads readers about what it holds. I could make it a real data class with named fields, but the call sites differ too much for one type to fit. Plain Pair is honest.

Since the alias and Pair are the same type, swapping them changes no behaviour. The work is mechanical. The PreferenceRemote interface, SafeViewerAccountSource, UserScopeRepository and the view models all switch to Pair, and the `unnamed.AccountEntry` imports go. Any other files that still use the name probably need the same edit, and the build will catch whatever I miss. The existing tests should pass unchanged. That includes the case where `findSpaceWithProfile` returns null when either half is missing.